The profile-update method in the user-info presenter still takes nickname, sex, birthday, height and weight. The update request now carries member birthday, email, gender, id and nickname, so the old names invite callers to pass the wrong values in the wrong positions.

Today tekelUpInfo forwards its five strings to model.tekelUpInfo in the order received and subscribes with UpImgRequestSubscriber. A 200 code counts as success, and a null DTO reaches tekelUpInfoErr. Because it only passes values through by position, the parameter names are its only documentation. Height and weight are no longer part of the request, and email and member id are missing from the names. The model's signature probably expects birthday, email, gender, id and nick in that order, but I still need to confirm that. Renaming the parameters to memberBirthday, memberEmail, memberGender, memberId and memberNick makes the presenter read the same as the request. I am not reordering them, because the presenter should mirror the model exactly rather than keep nickname first.

The forwarding and the success and error handling stay as they are. Since the arguments are positional, I need to review every call site. A caller written for the old nickName-first order would compile but send the wrong fields. The same kind of cleanup is happening in other models and presenters. A test should check that each argument reaches the model in the same position, unchanged.